When the platform sends an appointment questionnaire with no document list at all, rather than an empty one, the app fails to offer it among the appointment's questionnaires to fill in. The patient then cannot answer it. Such a questionnaire should be listed exactly as one with an empty document list is.

The appointment details build their list of questionnaires to fill in through groupQuestionnaires in QuestionnairesUtilsKt. It takes the appointment's Questionnaire objects and returns a grouping whose getQuestionnaires holds the ones still to answer. The documents field of a Questionnaire is probably treated as always present. A missing list then probably counts as "has documents" or trips a null check, so the questionnaire ends up elsewhere or is dropped. I want an absent list to mean the same as an empty one, at the point where groupQuestionnaires reads it. I don't want to rely on the deserializer filling in a default, because other callers may build Questionnaire objects directly.

The test should build the smallest such questionnaire. It gets a TELECONSULTATION feature type and a QuestionnaireDefinition with one Question, and its document list is never set. The assertion is that getQuestionnaires returns exactly that single questionnaire. I still need to check whether any other helper that reads the documents field makes the same assumption.